The generated GraphQL input classes, AgentNotificationPreference among them, are written against Apollo's API through short, unclear names like j, e_2, f_2 and q instead of the library's public ones. That makes them hard to read, hard to review against the Apollo runtime, and fragile if those names shift. The classes should use the real Apollo names for the input interface, the marshaller, the field writer and the null-check helper. Behaviour should stay exactly the same.

Today AgentNotificationPreference implements j, returns an anonymous e_2 from marshaller() whose single method a(f_2) writes notification_type and status by their rawValue(), and build() guards both fields with q.b before constructing. These map onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, and the write method there is marshal, declared to throw IOException. So I switch the imports and type names, rename the overridden method to marshal, add the throws clause along with the java.io.IOException import, and keep the same null-check messages, "notification_type == null" and "status == null". I am not adding null guards inside marshal. The unguarded dereference there still depends on build() having rejected nulls, and that stays true.

The same mapping applies to the sibling input types. OpenIdLogin, MessageDetailsInput and ContactAgentInput also use the optional wrapper i, whose a and b become Input's value and defined, with i.a() and i.b(x) becoming Input.absent() and Input.fromNullable(x). This class has no optional fields, so that part doesn't touch it. Other callers that refer to the old names still need a look. A test should check that build() throws with the exact messages when either field is missing, and that marshal writes both keys with their raw values.